The welfare activity no longer compiles against the reworked MeldaTorWelfareManager. Its scene-request method and its card-fragment setter have both changed shape. The activity needs updating so it builds again and still loads the first welfare page, attaches the footer, and wires the card presenter into the manager.

Today the activity calls requestMeldaTorWelfareModuleScene2 on the manager with a FutureCallback typed as CardPage, then calls setCardFragment(cardPresenter). The manager has probably been converted to Kotlin or reshaped. The request is now exposed as requestMeldaTorWelfareModuleScene and takes a callback of nullable CardPage. The fragment reference is a property, so Kotlin code assigns manager?.cardFragment directly. The callback already overrides onSuccess with a nullable t and guards it with t?.let, so widening the generic to CardPage? fits what the body does.

I keep the call site's shape the same, including the requestParams argument. I only rename the call and fix the callback type, rather than adding an adapter or a shim in the manager. The safe-call on manager stays, because it is declared nullable. The manager's new signature still needs a check to confirm the parameter order and that cardFragment accepts the presenter's type. A test should show that the first page still reaches addFooterView and that the manager holds the presenter after setup.